The dialog's submit-callback setter is named setSubmitListener, which breaks the Android setOn…Listener convention its own OnSubmitListener type suggests. It should become setOnSubmitListener, so callers read naturally and the API matches the rest of the framework. Every caller then has to use the new name.

EditDialog exposes a chainable setter that stores an OnSubmitListener in submitListener and returns the dialog. It is called setSubmitListener, while the listener type and the usual Android pattern point to setOnSubmitListener. I am renaming the method and keeping its signature and body as they are. I am not adding a deprecated alias, so any caller still on the old name fails to compile. That is what I want, since it shows me every place that needs updating.

In this fragment, the pre-date and next-date cases each build a number-only EditDialog and pass a lambda to showPreDate or showNextDate. Only the setter name changes there. The parsing behaviour stays the same: text that still fails to parse counts as 0 days. The nickname dialog in UserActivity also needs the new name. I still need to search the project for any other callers. A build is the main check, plus a quick test that submitting a number still reaches showPreDate and showNextDate.